The compose model classes, starting with TaxOrderCompose, call null checks and equality helpers through a project-local KotlinChecks shim that sits in different packages and has method names that don't match. These classes should use the standard Kotlin runtime intrinsics directly. That way they behave the same as the rest of the Kotlin-interoperable code and don't depend on a private helper.

Right now TaxOrderCompose imports runtime.KotlinChecks. Its constructor calls KotlinChecks.checkParameterNotNull on name and actionTax, and its equals compares name and actionTax with KotlinChecks.areEqual. The primitives use != on id, Double.compare on value and rate, and == on taxExempt. The trouble is that the shim isn't consistent across the codebase. Some classes import it from runtime, others from checks, and the null-check method is checkParameterNotNull in one place, checkNotNullParameter in another, and checkNotNull in a third. I'll switch to kotlin.jvm.internal.Intrinsics and use its areEqual and checkNotNullParameter. Those are the real runtime entry points, so every class reads the same way. I'm not going to tidy up the shim's naming instead, because that would keep a redundant layer around.

The logic stays the same. The same two parameters are checked with the same argument names, and the same fields are compared in the same order. Null-tolerant equality still goes through areEqual. The other compose classes and the route class need the same swap, and the route's missing-field handling moves to the serialization runtime too. I still need to check whether anything else references KotlinChecks before I drop it. A test should confirm that a null name or actionTax is rejected by the constructor, and that equals still separates instances that differ in any single field.